Inserting a base into a packed two-bit sequence gives wrong results. Inserting G into GCTA after position 1 should give GCGT, but the new base is written into the wrong slot, where it gets OR'd onto an existing base. Inserting C or T also puts in the other of the two bases. The degenerate insert only lists A, G, C, T in that order because of an odd compensating trick. I want single-base insertion to place exactly the requested base right after the given position. I also want the degenerate variant to keep its A, G, C, T output.

Right now `SET_BITS_TWOBIT_ARRAY` row 0 maps `A_BASE` and `G_BASE` to themselves but swaps C and T: index `C_BASE` holds `T_BASE`'s code and the reverse. Every later row is built from row 0 by moving one base slot higher, so the swap runs through the whole table. `getLongHashInsertByteDeg` works around this by passing `T_BASE` before `C_BASE`, so the two swaps cancel and `mutSeqs` comes out A, G, C, T. `getLongHashInsertByte` has no such workaround, so a caller asking for C gets T and a caller asking for T gets C.

The second fault is where the base lands. In `getLongHashInsertByte`, the upper bits keep bases 0..pos, and the lower part moves the remaining bases one slot toward the 3' end, dropping the last one. That frees slot pos + 1. The method still calls `getSeqbitsForPosition(pos, ...)`, which ORs the new base onto the base already at pos and leaves the freed slot as A. The degenerate variant already uses pos + 1. I'll change the single-base version to match and update the comment to say where the base goes.

I could keep the swapped table and just swap C and T in `getLongHashInsertByte` too. That would spread the trick further and leave the table's comment as a trap. Making row 0 the identity is simpler: the table then does what its name suggests, and the degenerate insert can pass the codes in plain A, G, C, T order. The catch is that anything else reading `SET_BITS_TWOBIT_ARRAY` or `getSeqbitsForPosition` may rely on the swap. That probably includes the replace helpers, which take byte codes and may have their own conversion. I need to check each of those callers before changing the table, not assume they are unaffected.

The tests should pin these cases down on GCTA (packed value checked against known constants, e.g. GCT = 27). Inserting G at position 1 should give GCGT, and inserting C there should give GCCT. That checks both the slot and the no-longer-swapped C. The degenerate insert at position 1 should give GCAT, GCGT, GCCT, GCTT in that order. `getLongHashReplaceByteDeg` at position 3 should give GCTA, GCTG, GCTC, GCTT. Replace, delete and truncate should keep their current results, so any code that depended on the old swap shows up.